Several filter tests each carry an identical private helper that builds a JDK dynamic proxy for one interface from an invocation handler. The copies should be replaced by a single shared helper, so that later tests can reuse it and any fix happens in one place.

FlowCtrlInfoManagerTest, ConsumerRelationFilterTest and CircuitBreakerFilterTest each define the same private static generic proxy(Class, InvocationHandler). It calls Proxy.newProxyInstance with the interface's class loader and a one-element interface array, and casts the result under @SuppressWarnings("unchecked"). Each test class imports java.lang.reflect.Proxy only for that helper. The duplication serves no purpose, and a fourth test would probably copy it again.

DemoPrograms is already a public final, non-instantiable holder of static test helpers, so I will move one public copy of proxy there with the same signature and body. Each test then statically imports it. Its call sites keep compiling unchanged, and I can drop the now-unused Proxy import. A separate new utility class is not needed when a fitting one already exists. Because the behaviour is unchanged, no new test is needed. The existing tests in all three classes should still compile and pass.